The layout inflation test builds and creates a fresh activity for every layout in src/main/res/layout. It also runs under the app's own application class, even though inflating a layout needs only the resources, the theme and the view classes. The check should keep covering every app layout under AppTheme and report each one that fails to inflate by name. It should not depend on the app's startup, and it should not pay for a whole activity per layout. A layout with a navigation host fragment still has to be inflated inside an activity.

Right now, for each field of R.layout, the test reads the layout's entry name through RuntimeEnvironment.getApplication().getResources() and skips names that have no file in src/main/res/layout. For every layout it keeps, it builds an ActivityController, sets R.style.AppTheme, creates the activity, inflates into a throwaway FrameLayout and destroys the controller. Two things make this heavier than needed. The runner brings up whatever application the manifest declares, and the real application probably does work at startup that has nothing to do with inflation. On top of that, every layout pays for a full activity lifecycle.

I'll pin the test to a plain android.app.Application through @Config. Once that is done, the resource lookup for names has no reason to exist, because the R field name is the layout's entry name. I'll also create one themed AppCompatActivity in a small helper and reuse it across layouts. I still need an activity rather than a bare themed context, because content_main holds the navigation host fragment and a <fragment> tag needs a FragmentActivity to host it.

Reusing the activity raises two edge cases. First, a <fragment> may not be inflated twice in one activity. So after each inflation, if getSupportFragmentManager().getFragments() is not empty, I replace the activity with a fresh one. Second, a failed inflation can leave the activity in an unknown state, so the catch also swaps in a new one. I'll also idle the main looper right after each inflation. That way, work posted during inflation, such as fragment setup, runs inside the same try block, and any error is charged to the layout that caused it rather than to the next one. The superseded activities are simply dropped without being destroyed. The old code never destroyed on failure either, and within one test that looks acceptable.

The failure report stays the same: the innermost cause per layout name, joined into the assertion message. The guard that checked equals the number of files in the layout folder also stays, so a layout that is missing from R, or misnamed, still fails the test. The class comment needs rewording to explain the plain Application and why an activity is still used. Nothing outside this test should need to change, although other tests that rely on the real app wiring go through their own setup.